On the draw screens, tournaments are classified as league or not by the wrong property, so draw matches are fetched and parsed wrongly. The tournament's "has last updated" value is sent to the server as IsLeague and also decides whether each match is treated as a team match. League draws can show up as individual matches, and non-league draws can come back as team matches. The same flag is misused on other screens for paging, events-versus-draws navigation and match opening. The draw should use the tournament's real league status. Its draw-type value should be named for what it is, and deleting a subscribed draw should use the shared subscription handler.

Right now, when a draw loads its matches it adds DrawID, LCID and SportID to the request. It then sends IsLeague as tournament.getHasLastUpdated() and passes that same value to Match.parseTeamMatch for every child node under the group. The comments repeat this. So whether a draw's matches are treated as team matches depends on a last-updated flag that has nothing to do with the tournament format. That is the root cause. The server gets a wrong IsLeague, and the parser picks the wrong branch. The fix is to read the league property, tournament.getLeague(), in both places.

I want a single source of truth instead of a local fix inside the draw. The same misuse appears in TournamentMatchesActivity (paging, IsLeague/PageNo and parsing), PlayerMatchesActivity, DrawMatchesItemClickListener, PlayerItemClickListener2, TournamentPlayerActivity and both events-or-draws click listeners. ClubMatchesActivity used isTeamMatchesEnabled() for parsing. All of these move to getLeague() so every screen agrees about what a league is. getLeague() probably returns a Boolean, since one listener calls booleanValue() on it. A null value would then fail when it is unboxed. The old getter had the same shape, so nothing changes there, but it is worth checking how the tournament fills that field.

Inside the draw there is a misleading field: rank. Going by how it is set, it actually holds the draw type id. I'm renaming the field and its setter to drawTypeId / setDrawTypeId. Every caller of setRank, probably in the draw parsing code, has to change with it, and I still need to search for other reads of rank. The delete button on the subscription row currently attaches an UnsubscribeClickListener. It should attach the shared MySubscriptionClickListener from the player package, which reads the draw from the button's tag. The Javadoc needs updating to match. The button is still wired only when ctl.hasLoginUser() is true.

For tests, I'd check that a draw from a tournament with league true and last-updated false sends IsLeague true and parses team matches. The reverse case should send false. I'd also check that a logged-in user's delete button carries the draw as its tag and has the shared subscription listener attached.